EmptyContinuation relies on unclear single-letter types (r4.d_2, r4.i) and a field named EmptyCoroutineContext.a. Nobody can tell what it implements or returns, and it cannot be checked against the real coroutine API. It should use the standard Kotlin coroutine types, like the neighbouring flow classes.

Right now EmptyContinuation implements an interface called d_2 from a package r4. Its getContext returns a type named i, and it reads its shared context from EmptyCoroutineContext.a. The EmptyCoroutineContext import is already the real kotlin.coroutines class. The short names look like they stand for Continuation and CoroutineContext, but nothing in the code says so. I plan to implement kotlin.coroutines.Continuation, return CoroutineContext from getContext, and take the context from EmptyCoroutineContext.INSTANCE. I'm not adding a wrapper or an alias, because the neighbouring NoOpFlowCollector and ConfigurableFlow get the same treatment and should all agree on one vocabulary.

The "@Override // r4.d_2" comment will be stale afterwards. Any other code still using r4.d_2 or r4.i probably needs the same swap, and I need to look for it. Continuation also declares resumeWith, and this hunk does not cover that, so I still need to check that the class provides it. A test should pin down that getContext returns EmptyCoroutineContext.INSTANCE and that instance is a single shared object.